UserSession, the object that holds the logged-in user's token and profile, is written against helpers whose names are unclear: the login store, the coroutine scope, the key check, the event posting and the VIP check all go through short, opaque calls. They do not line up with the real MMKV, coroutines and EventBus APIs that the rest of the login code now uses. I want UserSession to build against those libraries with readable calls. Behaviour must stay the same: sessions persist and restore, and login and profile-update events reach their subscribers. Otherwise login and profile refresh break.

Today UserSession opens its store lazily through `MMKV.h("login_info_v2")`. It builds `scope` from `fy.i0_2.a(fy.w0_2.b + fy.i2_2.a())` and checks keys in `loadJson` with `getLoginStore().b(key)`. It posts events with `uz.c_2.b().e(...)`, calls `KvStore.ensureEditor()` before writing `login_type`, and calls `is_active_vip()` as a method. What these calls do is unclear from their names alone. The neighbouring code has moved to plain APIs. VirtualUserModel now builds its scope as `CoroutineScope(Dispatchers.IO + SupervisorJob())` and calls `UserSession.getLoginStore()`. LoginViewModel registers with `EventBus.getDefault()` and receives `LoginEvent` through `@Subscribe`. UserSession has to match these or the pieces no longer fit together.

So I'm swapping each call for its readable counterpart. The store comes from `MMKV.mmkvWithID`, the key check uses `containsKey`, and both events are posted through `EventBus.getDefault().post`. The posting side and LoginViewModel's subscribing side must share the default bus, or `LoginEvent` goes nowhere. `UserInfoUpdatedEvent` now lives in app.login2 as a plain class, so `updateUserInfo` can post it without extra imports. For the scope I'm using `Dispatchers.IO + SupervisorJob()`, the same as VirtualUserModel. With a supervisor job, one failed launch does not cancel the shared scope for the rest of the process. A plain `Job` would allow that. I'm not adding any new lifecycle handling; the object still lives for the whole process.

Some things rely on other code I still need to check. `KvStore.ensureInitialized()` has to exist and must prepare `KvStore.store` before `putInt`. `is_active_vip` has to be a property on the VIP entity, because the call site no longer uses parentheses. The `?.` with `== true` still makes a missing `user_vip` count as non-VIP. In `loadJson`, a missing key and a key holding an empty string must both still return null, and callers still cast the result. In `onLoginSuccess` I'm leaving the order as it is. The LoginEvent post still comes first, then the in-memory fields and the store are written, then `login_type` is mapped from the login source.

A test should pin down several things. `loadJson` returns null for an absent key and for an empty value, and otherwise returns a parsed object. `isVipEnabled` is true only when the config flag and an active VIP are both present. `onLoginSuccess` delivers a `LoginEvent` to a subscriber registered on the default EventBus. `updateUserInfo` writes `user_info` and posts `UserInfoUpdatedEvent`. A value saved through VirtualUserModel under `party_virtual_info` should also read back through `loadJson`.